DispatchHelper no longer compiles against the reworked screens. SearchActivity is no longer launched through a generated intent builder, and SeltaNixActivity now takes its room ID as an integer through a builder. The chat and search dispatch paths need to open these screens again, so users can still reach chat and search.

Today DispatchHelper opens search with SearchActivity_.intent(activity).start(). It opens chat with SeltaNixActivity_.intent(activity).roomId(roomId).start(), passing roomId as a String. The search screen now exposes a companion factory, createIntent(context). The chat screen's generated class now offers builder(activity), and its roomId expects an Int. Both call sites therefore have to follow. For search I hand the intent from SearchActivity.Companion.createIntent(activity) to activity.startActivity, and I import SearchActivity in place of SearchActivity_. For chat I keep the existing guard and breadcrumb and switch to the builder. I convert the ID with Integer.parseInt. I do not change the method signature, because callers probably still pass string IDs from links.

The edge case is a roomId that is not numeric. parseInt then throws NumberFormatException, where before the string passed straight through. The guard before the call returns early in some case I should re-check, and I still need to confirm that it does not screen out non-numeric IDs. Otherwise I need to decide whether to catch the exception. A test should check that a numeric ID reaches SeltaNixActivity as the matching integer, and that search dispatch starts SearchActivity.